Localized strings are still pulled from the old provider in the common localization package, while the string interface already lives in the infrastructure localization package. Screens that build dialogs, and their tests, should get their strings from the infrastructure side, so that localization has a single home.

Messages2ThreadActivity's onCreateDialog fills a LocalizedStrings from LocalizationProvider.getInstance(), which lives in com.solvidor.common.localization. The interface it returns, LocalizedStrings, is already imported from com.solvidor.infrastructure.localization. So the activity reaches into two packages for one concern. The same split shows up in UserStatus, ShareCenter and AccountScreensTest. I want every caller to go through the infrastructure accessor, AppStrings.getInstance(), and then the common provider can probably be retired.

The swap is mechanical: change the import and the single call, and leave the dialog switch alone. The variable keeps its LocalizedStrings type, so the rest of the method compiles unchanged, provided AppStrings.getInstance() returns that type. I still need to search the project for any leftover LocalizationProvider references. A test should check that a dialog's text equals what AppStrings.getInstance().get returns for the same key. The suspended-account check in AccountScreensTest does that with LocalizationProvider.getInstance().get instead.